The blur-effect conversion and the effect range-update code in this editor utilities class no longer compile. The range lookup on the timeline ranges object and the named constructor parameters of VisualTimedEffect were renamed elsewhere in the project, but these call sites still use the old names. They need to build again with the same behaviour, so that blur effects keep their timeline placement.

The blur conversion works out a start index from startOnTimelineMs and an end index of start plus effectDurationMs. It resolves each index to a frame through ranges.positionAt with false, then builds a VisualTimedEffect using named arguments such as startFrame, startFrameIndex, endFrame, endFrameIndex, timelineIndex, assetPath and ownerUuid. Since the ranges API and VisualTimedEffect now use different names, these calls fail to compile. I will keep the arithmetic and change only the names. The lookup becomes locate, with the same boolean arguments. The constructor arguments map one to one: startRange, startTotal, endRange, endTotal, layer, uri and parcelUuid. The values passed stay the same, including the Uri parsed from c.uuid.

The second place is the withRange branch. When autoFadeOut is off, it looks up the start with true and the end with false, and that lookup also needs the new name. The effect.startFrame and effect.endFrame reads there are on the existing effect, not on the constructor, and they still compile, so I leave them. I should keep the true/false flags exactly as they are, because they probably decide how a boundary index is resolved. I also need to search the file for any other positionAt calls. A test should check that a blur effect spanning a range boundary gets the same start and end frames, layer and uuid as it did before the rename.